The full-screen media pager opened from a chat has a Save action, but no test covers it. Nothing confirms that tapping Save, with the gallery permissions already granted and the device online, actually downloads the photo on screen and writes it into the device's public Downloads folder under its file name. Saving media is a user-facing job that could break quietly. A regression here would leave people believing they had kept a photo they never got. I want a test that opens a real chat room, opens a photo in the pager, presses Save, and checks the saved file's contents.

The pager tests in FullMediaPagerTest already build a ChatRoomActivity from an Intent carrying the room as a JSON extra. They find the ChatRoomFragment by its "CHAT" tag, open media through the adapter's onMediaAction, and then get DialogFullMediaPager from the child fragment manager under "tag_media_preview". Tests seed state through JobServer.store and wait with JobServer.waitFor. The delete-related tests follow this pattern, so a save test can reuse it and only change what happens after the pager is open.

Save probably depends on two preconditions that the pager or the download code checks. The first is permission: on newer Android that means READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, which I grant through shadowOf(application).grantPermissions. The second is connectivity: the download likely refuses to run without a network that has the internet capability. So I give the ConnectivityManager shadow a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET on the active network. I still need to check which capability the app actually reads. If it looks at something else, such as validated, this setup won't be enough.

The photo has to come from the fake server instead of a real host. JobServer.answer maps "media/s-a.jpg" to the body "photo-bytes". The message's imageSource is built from the server base URL in the system property named by NetworkConfig.SERVER_URL_PROPERTY plus "app/v1/media/s-a.jpg", so the app's normal download path ends at the fake server. Setting fileName to "s-a.jpg" fixes the expected output name. I click pager.binding.frameTwo, which I take to be the Save control; I should confirm that against the layout. I first wait until pager.mediaList has size 1 so the click acts on a loaded page rather than an empty list.

The assertion checks both that Downloads/s-a.jpg exists and that its text equals "photo-bytes". Checking the contents, not just the file's presence, ties the saved file to the server body. The check goes through waitFor because the download and write are asynchronous. The file sits in Robolectric's external storage, which may persist between tests, so I delete it in a finally block to keep later runs from passing on a stale file. If the app writes through MediaStore instead of a plain file under Downloads, this check misses. That is another point to confirm.